When the self-attendance bottom sheet's repository call fails, the sheet just closes without telling the user anything, so people think their attendance was recorded, or they can't tell why it vanished. Show the failure reason to the user. Avoid crashing if the failure comes back after the fragment's state has been saved.

In SelfAttendanceBottomSheet, the RepositoryCallback's onFailure only calls dismiss(). The RepositoryException's message is thrown away, so nothing explains the silent close. Because this is an async callback, it can also fire after the host has saved instance state. In that case a plain dismiss() on a DialogFragment probably throws IllegalStateException. I'll show a long Toast with ex.localizedMessage, falling back to ex.toString() when that is null. A Toast outlives the sheet, and an in-sheet error view would disappear with the dismissal. I'll take context through a safe call, since the fragment may already be detached.

I'll guard dismiss() with isStateSaved(). I'm not using dismissAllowingStateLoss, because I'd rather not drop a transaction that could be restored inconsistently. The cost is that the sheet may stay open after a saved-state failure, which seems acceptable. The new import is Toast. A test should check three things: the toast appears with the exception's message, no crash happens when the failure arrives after onSaveInstanceState, and the sheet is dismissed otherwise.